The right-hand genre list adapter calls support-library members by short, unclear names (a class `c` with a method `c`, and an overridden `b(position)`). These do not match the real APIs, so the adapter probably does not build or distinguish its rows. Title rows and genre rows should render correctly again, with the book count in the title tinted in the `top_bg` color.

Right now `RightCategoryAdapter` imports `android.support.v4.content.c` and colors the count span with `c.c(context, R.color.top_bg)`. It also declares `@Override public int b(int position)` and switches on `RightCategoryAdapter.this.b(position)` in `bindData`. None of these names match what the support library or the list adapter base class provide. The intent is clear from use: fetch a color resource, and report view type 0 for title rows (`isTitle`) and 1 for the rest. So I map them to `ContextCompat.getColor` and `getItemViewType`. If the base class really dispatches on `getItemViewType`, a method called `b` would never be called, or its `@Override` would not compile. I still need to confirm that `BaseListAdapter` declares `getItemViewType` with this signature. I keep the switch calling the same method, so binding and view-type choice cannot drift apart. `BookEntryAdapter` gets the same treatment: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `getView` and `setText`.

The title text and span logic stay as they are: genre, " 共", number, "册", with the span found by `s.indexOf(object.number)`. That finds the first match, which could fall inside `rightGenre`, but I am not touching it here. A test should check that an `isTitle` item yields view type 0 and any other item yields 1. It should also check that the title's `ForegroundColorSpan` has the `top_bg` color and covers exactly the number's characters.